The click listener for the contact detail screen's associate-tags button is a class named `tagsClickListener`. That lowercase name breaks Kotlin class naming conventions, and it does not say the listener belongs to contacts. It should be renamed to follow convention and reflect its contact-specific role, with no change in behaviour.

In `ContactDetailUpdateUi`, the associate-tags FloatingActionButton is made visible for roles other than "Guest" and "Interviewer". It gets its tags icon and a click listener built from `tagsClickListener(this)`. That class is a `View.OnClickListener` that takes the `ContactDetailUpdateUi`. Its lowercase name reads like a function call, and it does not say it is tied to the contact screen. Other detail screens probably have similar tag buttons, so a generic name is likely to collide with them or confuse readers.

I'm renaming the class to `ContactTagsClickListener` and updating this one construction site to match. The class body stays as it is, including the menu closing before the connectivity check. This is a pure rename, so there is nothing new to test. I still need to search the project for any other references to the old name so the build compiles, and a smoke check that tapping the tags button still opens the tags bottom sheet would be sufficient.